The list item type the order module's adapter providers bind against, `OrderItem`, is to be renamed `ViewItem`. Its role is a generic row wrapper: a view type plus a state or data payload. Every provider, including the order-detail payment provider, should use the new name so the module still compiles.

Right now `BuyCarDetailPayProvider` extends `ViewBindingItemProvider<OrderItem, OrderItemBuyCarDetailPayListBinding>`. In `convert` it casts `item.state` to `BuyCarCarDetailPayUiState` and binds the amount fields. The type is being renamed to `ViewItem` in `com.telmeno.order.refactor`. A typealias could keep the old name working. I would rather rename every use directly, so no one has to remember that two names mean the same thing.

For this provider that means three edits: the import, the generic argument and the `convert` parameter. The view type 1015 stays, and so do the cast and the binding logic. The same edit goes into the other providers, such as the car list, refund, owner info, plate, header and lock tips providers. Adapters and the code that builds the item lists probably need updating as well.

Behaviour should not change. A build of the module, plus a quick render of the detail page with the payment row showing the same amounts, is enough to confirm that.